The station info web view fragment no longer builds. It imports a binding for the transport-types settings bottom sheet instead of the binding for its own layout, fragment_station_info_webview. Several of its calls also pass argument names that the current signatures no longer accept: the view model's configure, the web view client provider, and the reload button composable. The fragment needs to build against its own layout and the current APIs, and keep behaving as before.

The fragment declares its binding type through an import of binding.BottomSheetSettingTransportTypesBinding. That is the wrong layout. The fragment relies on views like composeView, which belong to the station info web view layout. The binding for that layout is now the abstract class in app.binding. It exposes composeView, stationInfoWebview, the progress bars and the error status panel. It also has setViewModel and setCommonViewModel helpers. I import it under the old name with an alias. That way every reference to the type inside the fragment keeps working and I don't have to rename usages across the file. It is a little misleading to read, so a later rename is worth doing.

Three other calls break because parameter names changed. webViewModel.configure now takes kind and screenType, with valStationInfo unchanged. For createWebViewClient I pass the arguments by position: the client class, then the view model, then the common view model. This drops any dependence on the provider's parameter names, so the order has to be exactly right. StationInfoWebViewReloadButton now takes iconResId and reloadButtonEnabledState. I still pass webViewModel.progressVisible into that last slot. I need to check whether the button expects the same polarity, because "enabled" and "progress visible" could mean opposite things.

The client must still be set before loadUrl in onResume. A test should pin down three things: the reloadButton test tag is present, clicking it calls reloadContent, and the client is attached before the first load.